The session screen is out of step with the code it calls. The bottom navigation bar still looks up its five tab icons and labels under numbered names that the shared composables holder no longer offers. The option chips in the session form build their content from a click-callback class instead of a text composable. The tab and food-log state are passed as a state type the receiving code no longer expects. The screen needs to build again and show, for each tab and each chip, the same content as before: the right icon and label per tab, and each chip's label styled by whether it is selected.

Right now the screen content lambda does three separate things that depend on code outside it. The chip branch wraps each option in a card through `CardEmitter.card` and hands it a content lambda created from `StringCallbackAction(1, optionLabel, isSelected)`. The navigation branch casts `first` to `MutableState`, works out `selected0` through `selected4` by comparing the state's `intValue` against fixed indexes 0 to 4, and passes `ScreenComposables.tabIcon0..4` and `tabLabel0..4` to `NavigationItem.item`. The food-log branch casts `first` and `second` to `MutableState` before building `FoodLogContent`.

The need comes from the other side of each call. In the screen lambda elsewhere, `StringCallbackAction` is built as an `onClick` from a string and a callback, so it is probably a click action and not chip content. Using it as content for a card is wrong, even if the constructor accepts the same arguments. The chip needs a composable that draws `optionLabel` and styles it by `isSelected`, and `TextStyleComposable` is the one that takes that shape. The tab holders in `ScreenComposables` now carry per-destination names: home, explore, discover, exercise and profile. The numbered fields are gone. The state objects these lambdas receive are typed as `L.b0_2` at the places that consume them, and the same casts show up in the avatar and screen-content code. The reason for that name is unclear to me, but it is the type `FoodLogContent` and the tab logic now work with, so the casts should match it.

I could add numbered aliases back into `ScreenComposables`, but that would leave two names for each holder and hide which tab is which. Pointing each call site at the named holder makes the index-to-destination mapping readable where it matters: 0 is home, 1 explore, 2 discover, 3 exercise, 4 profile. For casts, I follow what the neighbouring lambdas already do instead of adding a wrapper type. The tab logic calls `getValue()` and treats the result as a `Number`, so that call has to be available on `L.b0_2`. I still need to confirm that.

Tab 2 is the edge case to get right. It sits inside the always-opened group `1495904296`, so the slots after it stay in place whether it is shown or hidden. Only the holders inside that conditional item change. The group structure and the `itemFlags` passed to every item stay the same. The icon slot for tab 2 is filled from `discoverHeaderLambda`, not an icon-named field. I want to check in `ScreenComposables` that this really is the discover icon and not a screen header, because a wrong holder would still build but look wrong. The selection rule itself does not change: a tab is selected only when the state's `intValue` equals its index, so values outside 0 to 4 still select nothing.

Other places need the same kind of care. The avatar helpers, the program form and the screen content lambda are being brought in line with the same state and composer types. Every `NavigationItem.item` call here still takes `LoginScreenKt.resolveTextStyle(composer)` for colours, and that stays as it is. I should search the project for any other reference to `tabIcon` or `tabLabel` and for other uses of `StringCallbackAction` as composable content.

A test should pin down that setting the tab state to 0 through 4 marks exactly the matching item as selected and shows that item's named icon and label. It should check that tab 2 hides cleanly without shifting tabs 3 and 4. It should check that a chip shows its `optionLabel` with selected and unselected styling that follows `isSelected`. Finally, it should check that the food-log surface reads and writes the two states it is handed.